The permission helper for the settled-code screen clutters its permission checks with explicit casts of the activity to Context, along with an import used only for those casts. This is pure noise. It should read cleanly and behave exactly as before, matching the same tidy-up in the sibling helpers.

SettledCodePermissionHelper checks PERMISSIONS with PermissionUtils.hasSelfPermissions in two places. One is the request path, which either calls onEditClick or asks for permissions with code 13. The other is the code-13 branch of the result handling, reached only when the target SDK is below M. Both calls cast the activity to Context. SettledCodeActivity is passed straight to ActivityCompat.requestPermissions, so it is already an activity and therefore a Context. The casts are probably redundant, and the Context import exists only to support them.

I'll drop the casts and the import and leave every condition, the request code 13 and the unhandled-denial behaviour exactly as they are. I still need to check that hasSelfPermissions has no overload that becomes ambiguous once the cast is gone. The same cleanup goes into SettledPermissionHelper, LocationPermissionHelper and the ImageLoader2 call sites. No behaviour changes, so a successful compile is the main check. Any existing test of the code-13 grant and denial paths should keep passing unchanged.